The login code-verification screen still shows its toasts through the older ToastUtils helper. The rest of the app is settling on the shared AndroidExtensionsKt helpers, which Java screens call directly. This screen needs to move over as well, so that toast behaviour lives in one place and the old helper can be retired without breaking the build. What the user sees must not change: the empty-phone message, "code sent", login success and the error toasts should keep the same text and short duration. The screen must also still compile against its current base class.

Right now LoginValidateCodeActivity shows toasts in five places by calling ToastUtils.showToast(this, msg, 0, 2, null). These are the empty-phone guard in onCreate, which then finishes the activity, plus getCodeSuccess, getCodeFail, the success branch of the login result, and loginFail. The trailing 2 and null are an odd calling form whose purpose is unclear. They look like a defaults mask and marker, not anything meaningful to this screen. Other Java screens such as MainActivity already call AndroidExtensionsKt.showToast(context, msg, duration) directly. CollectionListFragment is moving from its own ViewUtils toast to the same helper. So ToastUtils is a leftover duplicate, and this activity is one of the callers that keeps it alive.

I'll point every call at AndroidExtensionsKt.showToast(this, msg, 0) and swap the import. I'll pass 0 explicitly. That keeps the short duration the extra arguments were probably selecting, and it matches how MainActivity's exit toast is written. I considered routing through the new Kotlin extension functions. They only help Kotlin callers, because they forward to AndroidExtensionsKt anyway. From Java, calling AndroidExtensionsKt directly is the plain and intended path. I won't keep a wrapper around ToastUtils, since the point is to have one toast implementation.

The second issue is clearViewCache and findCachedViewById. Both carry @Override. If WcscBaseActivity, or an interface this class implements, no longer declares them, the annotation turns into a compile error. I'm dropping @Override on both and keeping them as ordinary public methods with the same bodies. The lazy HashMap cache in findCachedViewById and the null check in clearViewCache stay as they are. I still need to check whether anything calls these through a base-class reference. If something does, dropping the annotation would not change dispatch, because a matching method still overrides the base declaration without @Override. Other callers of ToastUtils elsewhere in the project also need a look before the helper can be deleted.

Edge cases are few. getCodeFail and loginFail pass through whatever message the presenter supplies, so the helper has to accept any non-null string as before. The empty-phone path must still toast before finish() and then return. A test, probably a Robolectric-style one, should check three things. Starting the activity without intent_key_phone shows "phone is empty" and finishes it. getCodeSuccess shows "验证码已发送至您手机" and disables tv_reGetCodeBtn. loginFail and getCodeFail show the given message with a short duration. A compile check against the current base class pins down the @Override removal.